The Patch serializer's serialize and deserialize paths do not take the structured encoder and decoder in the form the rest of the serialization code now expects. Patch must round-trip as before, with default-valued fields still skipped unless the format asks for defaults.

Today `Patch`'s `deserialize` assigns the result of `decoder.beginStructure(desc)` straight to a `CompositeDecoder`. Likewise, `serialize` assigns `encoder.beginStructure(desc)` straight to a `CompositeEncoder`. The sibling serializers for `PatchDirInfo` and `OneHandConfig` have the same shape, and they are moving together. That suggests the value returned by `beginStructure` is no longer directly the `CompositeDecoder`/`CompositeEncoder` these methods use, though I still need to look at what it returns now. My plan is to construct a `CompositeDecoder` or `CompositeEncoder` around the returned structure, rather than retyping the locals or changing the field-by-field logic. That keeps every existing call on `input` and `output` as it is, including `shouldEncodeElementDefault`.

The keymap serializers are moving to call `a(...)` instead and work with differently named types. I will leave their form alone and only check that they still build. Everything after the wrapping has to behave as before, so the wrapper must forward element reads and writes and the end-of-structure call, which I still need to confirm. A test should round-trip a `Patch` that has both defaulted and non-default fields. It should check that default-valued fields are left out unless the format requests defaults, and that decoding restores every field.